Remove the unused accessors from SnapshotBase and from the other classes that carry similar dead code. Nothing calls them, so they only enlarge the public surface, suggest capabilities nobody relies on, and make later refactoring harder. Existing behaviour must stay unchanged.

SnapshotBase exposes getIdentity, getPrimaryState, getSecondaryState, getTertiaryState, isLive and getComponents. getComponents returns an unmodifiable view of the components list. As far as I can tell these have no callers, so they are dead API. The same pattern shows up elsewhere: list getters wrapping Collections.unmodifiableList, plus isEmpty, contains and listener methods, in ObjectStore, DeviceModel, ClipBatch, BookmarkList, AbstractMenuBase and others. I plan to remove them all together rather than mark them deprecated, because they are not part of any contract I know of. I keep getComponentCount, which I believe is still used. The fields stay as well, since the remaining methods still read them.

Before deleting anything I need a project-wide search covering subclasses, reflection and any scripting or serialisation code that might look up getters by name. The abstract class could have implementors that depend on these methods. The Snapshot interface also needs a look, to confirm it declares none of them. Some imports, such as Collections and List, may become unused and should be cleaned up. The test to run is a full build plus the existing tests, to check that nothing depended on these methods.